Code that needs the app-wide Application reaches it through two different static accessors, one with the unclear name `a()` and another called `getAppContext()`. This makes call sites hard to read and easy to mix up. I want one clearly named accessor used everywhere, without changing behaviour.

Both lookups in DownloadTransmitter get their ContentResolver from `BaseApplication.a()`. The first query binds only serverPath as an argument. The second binds serverPath and the value 110. Other classes reach the same object through `getAppContext()`. Two names for one thing is the real problem, and `a()` says nothing about what it returns. The reworked BaseApplication publishes itself in `attachBaseContext` and exposes `getInstance()` and `getContext()`. So I switch both calls to `getInstance()`, and the queries, projections, selections and arguments stay exactly as they are.

I choose `getInstance()` over `getContext()` because it returns the typed BaseApplication. That matches the other call sites, which call `sendOrderedBroadcast`, `getString` or `getContentResolver` on it or pass it where a Context is needed. The instance is set before any content provider runs, so a null there probably isn't a worry, though any code that runs earlier still needs a look. Every remaining caller of `a()` and `getAppContext()` across the project has to move too, or the build breaks. A test should pin down that both download lookups return the same rows as before.